The distance-units choice needs a read-and-write value that callers can set synchronously and clear, so that a logout forgets it. Today the stored preference only streams and sets through suspend calls, and it cannot hold an absent value.

The file currently offers a streaming holder backed by DataStore. It uses a `Flow` mapped from `dataStore.data` and a suspend setter that edits the key. Consumers such as `DistanceUnitPreference`, the update view model and `DefaultDistanceUnitsSource` want a plain mutable `value`. `DistanceUnitPreference` clears its units with `textFlow.value = null`, so the holder has to be nullable. I'm adding a generic `preferenceState` that returns a `MutableValueHolder<T?>`. Its getter takes the first emission of `dataStore.data` and looks up the key. Its setter edits the store, and it removes the key when given null instead of storing anything. Both use `runBlocking` so the caller waits for the store. That is a deliberate trade-off, and main-thread callers probably need a look.

Elsewhere, `TextFlowProvider` and the consumers change to `String?`. Koin gets a `distance_units` preferences DataStore wired through `DistanceUnitPreference`, which is registered as a logout listener. A test should pin three things. Reading a key that was never written gives null. A set value reads back. Setting null removes the key, so the next read is null again.